The test Phone harness cannot model closing the whole app. On the home screen, choosing "Keluar" from the side menu, or answering "Ya" to the "Keluar?" prompt after pressing back, should close the app, leaving no screens. Under Robolectric only the calling screen finishes, so any screens beneath it stay open. Work posted to the main looper can also be left pending after the harness decides it is done. The harness needs to match real Android so these home-screen tests hold.

Phone's settle loop keeps going while something is busy. It collects newly started activities, and when the top screen is finishing it calls close(). close() pops the top controller and its request, then pause/stop/destroy. If screens remain, it delivers the closed screen's result to the new top and resumes it. When the app calls finishAffinity, Android finishes every screen in the task. Robolectric's ShadowActivity finishes only the caller, so after "Keluar" or "Ya" the lower screens survive and depth() stays above 0. Separately, the loop doesn't look at the main looper. Tasks the form posts there, probably the exit dialogs or follow-up events, could still be pending when the loop stops.

I'll register a custom shadow for Activity that overrides finishAffinity, sets a static closing flag, and delegates to super. While the flag is set, the settle loop keeps closing screens even if they aren't finishing. close() skips delivering results and resuming the next screen, and it clears the flag once the stack is empty. Keeping the flag static and resetting it at empty avoids a leak into the next test. I also want the loop to count a non-idle main looper as busy. The shadow only takes effect if it is listed in the Robolectric config, which I still need to check. The tests should check that depth() reaches 0 after "Keluar" and after "Ya", and stays at 1 after "Tidak".